Several lambdas in HomeAlbumFragment name their parameter `it1`, an auto-generated placeholder that says nothing about the value. Give these parameters descriptive names so the observers and the statistics callback read clearly. Behaviour must stay exactly the same. The same cleanup is under way in the other view-model and fragment code.

HomeAlbumFragment has three spots that use `it1` as a lambda parameter. Two are `let` blocks that hand a string to `showNotice`: one for the SD-card-removed message from `Util.getStringById`, and one for the `noticeContent` observer. The third is `context?.let`, whose value goes to `StatisticsUtil.changeAlbumType` together with the selected album type. The name `it1` only exists to avoid shadowing the outer `it`. It makes the reader trace back to find what the value is. I'll rename these to `notice` and `ctx`, in line with the renames happening elsewhere, such as `response`, `actionData` and `sections`.

I'm only renaming parameters, not rewriting the calls, so a `let` does not become a plain call or a method reference. That keeps the work mechanical and the behaviour provably the same. The nullable handling, the early `return@observe`, and the dismiss logic all stay as they are. The one thing to check is that neither new name shadows an existing variable in the enclosing scope. A test can't add much here beyond confirming that the fragment compiles and that the notices and the album-type statistics still fire as before.